The assisted factory that builds a home-set refresher for a service and HTTP client is typed wrong. It declares a WorkManager `Configuration` as its result, passes a paging `HintHandler` where the home-set repository belongs, and types the logger module as an okio path companion. As written it cannot produce a home-set refresher. Callers that ask for one should get a real refresher, built from the service, client, database, global logger, collection repository, home-set repository and settings manager. Without that, home-set discovery and refresh for an account cannot work.

Today `create(service, httpClient)` pulls the right singletons out of `singletonCImpl`: the database, the collection repository, the result of `davHomeSetRepository()` and the settings manager. But the declared types around them are unrelated library types. The return type and the constructor it calls are androidx.work's `Configuration`. The home-set repository lands in a variable typed `HintHandler`, and `loggerModule` is typed `okio.Path.Companion`. The imports carry the same confusion. The class already imports `HomeSetRefresher.Factory`, and the doc comment speaks of building a result from service and client, so the intended product is plainly a `HomeSetRefresher`.

The fix is to restore the real types. The return type and constructor call become `HomeSetRefresher`, the handler variable becomes `DavHomeSetRepository`, and the logger module becomes `LoggerModule`. The paging, WorkManager and okio imports are dropped for the davdroid ones. I could paper over this with casts at the call site, but that would leave a factory that lies about its contract. The argument order stays as it is, because the comment ties it to the constructor: service, client, database, logger, collection repository, handler, settings. I still need to check that `HomeSetRefresher`'s constructor really takes exactly those seven in that order.

This is not isolated. The same wrong `Companion` logger-module typing and the stray `applicationContext`/`this$0` context accessors show up in sibling switching providers and in `SingletonCImpl`'s field types. Those need the same treatment, for example using `applicationContextModule.context` and a `LoggerModule` field, or the graph won't compile together. A test should resolve the refresher factory from the component and assert that `create` returns a `HomeSetRefresher` wired with the singleton database and repositories, with no `ClassCastException` from the provider casts.